RxBus event codes are bare integers (13 for login, 0 for switching the "me" view, 35 for a forced re-login, 10 for course class time) spread across activities and fragments. This makes them hard to read, and a mismatched number silently breaks communication. Give every event a single shared, named definition.

In RegisterActivity, after a successful login the code saves the LoginBean. If it has data, it posts 13 with true, then posts 0 with 2 for teacher or xz accounts (via XzbUtils.isXzOrTeacher) or 0 with 1 otherwise. The subscribers in MainActivity, HomeNewFragment, EducationFragment, the lesson fragments and others listen on those same literal numbers. Nothing ties a poster to its listeners except everyone remembering the number, and comments such as "Event code 13" exist only to explain the magic value.

I want one class of named int constants in the rx package, next to RxBus, so every call site imports the same names: IS_LOGIN, SWITCH_ME, SSO, COURSE_CLASS_TIME. An enum would mean changing RxBus's signature. Plain int constants keep the numeric values and behaviour exactly as they are. Each constant must equal the old literal, or posts and subscriptions stop matching. Every remaining literal use in the project still needs a sweep. A simple test could assert the constant values match the old literals.